Several classes use confusing local and parameter names. The XMPP connection is held in a variable called `tCPConnection`, and elsewhere there are names like `b`, `v`, `Count` and `activity` that hold a context. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In the connector, the freshly built XMPPTCPConnection is stored in a local named `tCPConnection`. The odd casing makes it awkward to read. It is used for the reply timeout, connect(), adding the listeners and the return. Renaming it to `connection` is purely local, so none of the calls, their order or the 30 * 1000 timeout change. The existing comment still applies: the listeners are added after connect() and miss the connected event. I leave that as it is, since this is a naming cleanup.

The same pass covers a few sibling spots. `ConnectionStateListener` takes its Context as `activity` and `authenticated` has a bare `b`. That boolean becomes `resumed`, which is probably what the flag means. `PiecewiseInterpolator(float[] v)` becomes `values`, which then needs `this.values` to avoid shadowing the field. Otherwise the step calculation would read the parameter, which is still the same array. `MainPagerAdapter` renames `Count` to `tabCount`. No test is needed beyond a compile. It is worth checking that nothing refers to these names reflectively.